The Robolectric tests for the resume tab carry job codes from a jobs list in their names and class comments: the class comment says "jobs E17, E18, E20", and methods are named like e17TheResumePage…, e11TheAvatar…, e18TheFreelanceResume… and e20TheSkillTraining…. These codes tie the tests to an outside document and go stale when it is renumbered; e11 already sits in a class said to cover only E17, E18 and E20. Test names and comments should describe behaviour in plain words and no longer reference the job numbering.

The resume tab test class opens MainActivity on the resume tab and checks its three pages: the score, rank and status page, the avatar upload, the freelance resume page, and the skill-training page that hides the tab bar. Each method name starts with a code such as e17 or e20, and the class comment lists "jobs E17, E18, E20". The avatar test is named e11 even though the comment lists only E17, E18 and E20, so the scheme has already drifted. The words after each prefix already describe the behaviour, so the prefix adds only a dependency on outside numbering.

I will drop the leading code from each method name and lower-case the first letter of what is left, for example theResumePageShowsScoreRankAndStatusFromTheBackend. I will also trim the class comment to "The resume tab: its three pages as MainActivity shows them." I considered keeping the codes in comments, but that only moves the stale reference to a new place. The test bodies, the Robolectric config and the qualifiers stay exactly as they are. JUnit finds tests through @Test, not through the method name, so renaming changes nothing about which tests run.

The same cleanup applies to the sibling resume and job-detail test classes, which use the E and C codes in their names and comments. One remaining name there, deliversTheResumeAndC3DeliversTheSimilarJobsTicked, still carries a C3 inside it and probably needs a second look. Any build scripts or documents that select tests by these old names also need checking. No new test is needed: the existing tests should still pass unchanged under their new names.